The goods list endpoints in the Retrofit service hand back read-only lists. The brand, search, level-one category, level-three category and screening-search endpoints all do this. The screens that show these results use BaseQuickAdapter-based adapters that want a mutable list they can own and append to when paging. Today every caller has to copy the result first.

The screening query that takes query parameters also forces callers to supply both cateId and typeId, even when no category or type filter applies.

Callers should get mutable goods lists straight through, and should be able to leave those two filters out.

Right now GoodsService declares queryByBrand, queryBySearch, queryLevelOne, queryLevelThree and the body-based queryPreparation as returning MyHiraijinResult<List<GoodsDTO>>. GoodsNetWork and GoodsRepository pass that same read-only type upward. The adapters, such as GoodsListAdapter and HomeHotGoodsAdapter, are BaseQuickAdapter subclasses that take a MutableList<GoodsDTO>. That mismatch is why the data has to be converted somewhere before it reaches a screen. I want the declared return type to be MutableList<GoodsDTO> at the service level. Gson-style converters probably build a mutable ArrayList anyway, so this only states what actually comes back. I am not adding a toMutableList() copy in each ViewModel.

The four-string queryPreparation has non-null cateId and typeId. Making them String? lets callers pass null when no category or type filter applies. Retrofit should then drop a null @Query value from the URL rather than sending an empty value. The type and value parameters stay non-null. The queryGoodsDetail and PreparationBean return types stay as they are.

This cannot stop at the service. GoodsNetWork and GoodsRepository have to mirror each signature, or callers will not see the new types. That includes both queryPreparation overloads, which share a name but return different types. Alongside this, I am making the adapter constructors take a nullable list that defaults to null, so a screen can create an adapter empty and feed it later. PreparationParamBean's filter lists also become mutable, so the screening UI can add and remove selections in place. Every call site that reads these results, or calls queryPreparation with empty strings, still needs a look. A test should check that a null cateId or typeId leaves that parameter out of the request URL. It should also check that a decoded list result can be appended to without copying.